The file list fragment is out of step with the file helper and file item methods the rest of the explorer now uses, so it no longer builds against them. Opening a file, the action that sends the selected file by email, and the rename duplicate-name check all need to go through the current helpers. The email action should send the file rather than open it.

Three places in FileListFragment still use the old names. openItem checks item.isExisting() and then calls FileHelper.openFileWithThumbnail with the thumbnail path from RecentFileManager. The email action's non-folder branch calls a two-argument FileHelper.openFile(activity, item). The rename path uses FileHelper.fileExists(newItem) to catch a clash with an existing file. The adapters, FileItem, LocalFile, DropboxFile, OfficeBaseActivity and RecentFragment are all moving to the newer helper names together, so this fragment has to follow. In openItem I switch to item.exists2() and the three-argument FileHelper.openFile(activity, item, destinationPath). In the email action I call FileHelper.sendByEmail. In the rename check I ask newItem.exists2() directly and stop going through a separate helper. I keep the control flow unchanged.

The guards stay as they are. A missing file still shows explorer_open_inexistent_file. A folder selected for email still shows explorer_dialog_not_for_folder. A rename onto an existing name still shows explorer_rename_same_file and does not call renameFile. I should check that exists2() means the same as the old existence check, which is probably a plain check against the file on disk, so newItem built from newPathString behaves as before. A test should cover these points. Opening a missing item shows the dialog. Opening a file uses the thumbnail destination path. The email action on a file sends it and does not open it. Renaming to an existing path shows the toast.